When a drawing first opens in a view that is wider than tall, a tall drawing does not fit: its top and bottom run past the view's edges. The first view should show the whole model, whatever its shape or the view's aspect ratio.

The reference distance in SpatialManipulator is set through setOriginY. It fits a sphere of radius boundingRadius to viewAngle, which is the horizontal angle. The factor applied is Math.min(1, width/height). For a wide view that factor is 1, so only the width is fitted, and the vertical extent, which is smaller, clips a tall model. For a tall view the factor falls below 1 and moves the camera closer, which is the wrong way. The fix is to use Math.max(1, width/height). A wide view then backs the camera off by the aspect ratio so the height fits too. A tall view keeps the plain horizontal fit, since the width is the limiting side there. I will also rewrite the comment.

Other tests will shift. Exported lines in wide pages no longer span half the width, so those bounds should drop to a third. The navigation tests should open at a fixed size. A new test should open a tall drawing in a wide view. It should check that a full-view selection hits the drawing, and that thin strips along the top and bottom edges hit nothing.